Every view-binding class, MainPanelBinding among them, repeats the target type twice at each lookup: once in the variable declaration and again as an explicit cast on the result of ViewFinder.findChildView. With dozens of lookups per binding this is noisy and easy to get out of step when a view's type changes. I want the lookups to take their type from the variable they are assigned to, with no cast at the call site. Behaviour must not change: a view of the wrong class still throws ClassCastException, and a null result still counts as a missing view.

Right now MainPanelBinding's binding method walks a fixed list of IDs inside a labelled block called missingId. For each ID it sets the id variable, calls ViewFinder.findChildView(rootView, id), casts the result to the declared type (TriangleView, RelativeLayout, GifMovieView, CirclePercentBar, and so on), and breaks out of the block if the result is null, so the failing ID can be reported. MainPanelBinding does this roughly fifty times. SeekBarListBinding, RoundProgressBinding and SettingsPanelBinding2 follow the same pattern, the last one with nested null checks instead of a label.

The cast adds nothing the declaration does not already say. It is the only reason the type appears twice, and it is where a careless edit can leave a declaration and a cast that disagree. The clean fix is to have findChildView infer its return type from the assignment target. Then each call site reads as a plain assignment. I prefer that to a helper that takes a Class argument, because a Class argument still repeats the type, and it would also change how a wrong-class view fails. Keeping the binding classes as they are, with the cast hidden behind a typed helper, fits the existing structure. It leaves the labelled-break and nested-if control flow alone, so the order in which IDs are checked and reported stays the same.

For this to compile, findChildView has to be generic in its return type, bounded by View. If it still returns a plain View, its signature needs changing, and that needs a look alongside the bindings. Inside it, the unchecked conversion is a single suppressed warning in one place rather than an explicit cast in every binding.

The main edge case is the ClassCastException the comments describe. Under erasure the generic method returns View, and the compiler inserts a checkcast at the caller's assignment. A view of the wrong class under an ID therefore still fails at that line with ClassCastException, before the null check runs. The comments in MainPanelBinding, SeekBarListBinding, RoundProgressBinding and SettingsPanelBinding2 about the wrong class throwing rather than being reported as missing stay accurate, so I keep them. Null passes through the checkcast untouched, so the null-means-missing path behaves as before. A subclass such as a CustomTextView subclass still satisfies the check.

Apart from the four bindings above, every other binding class in the project probably has the same redundant casts. I should sweep them all in the same pass so the style is consistent. None of those call sites changes type or order, only the cast disappears. I also need to check that no caller relies on findChildView returning a raw View in a context where inference would pick something odd, such as passing the result straight into an overloaded method. There the inferred type could change which overload is chosen.

Tests should pin the behaviour rather than the syntax. A layout with every ID present should bind and expose correctly typed fields. A layout with one ID missing should raise the missing-view error naming that ID, and with several missing, the first in check order. A layout where an ID belongs to a view of the wrong class should still throw ClassCastException rather than the missing-view error.